The article repository no longer builds against the new set of greenDAO DAO classes. The `Properties` constants it uses in its queries have new names. Download-task, download-record, player-history and library-tab lookups use capitalised names now. Several article columns are also exposed under different names. Every query in the repository needs to point at the right columns again, and the results must stay the same.

There is a second, separate bug. The broadcast-id migration is supposed to record that it has finished, but it only reads the "update_broadcast_keywords" preference. So the migration probably runs again on every start.

The repository builds all its greenDAO queries from the static `Properties` fields on each DAO. The download tasks use `Properties.userId`, the player history uses `recordTime`, `contentId`, `dbFixId` and `broadcastId`, the library tab uses `libraryId`, and the download records use `contentId` and `userId`. The DAO classes now in use expose these as `UserId`, `RecordTime`, `ContentId`, `DbFixId`, `BroadcastId` and `LibraryId`. Every reference to the old field names fails to compile. For these DAOs the fix is a one-to-one rename. The column each constant stands for should be unchanged, so the SQL and the returned rows should stay as they are.

`ArticleBeanDao` needs more care. Its properties stay lower-case (`articleId`, `contentId`, `catalogId`, and so on), but it no longer offers `ownerUserId`, `accountId` or `albumId`. In the two owner/account lookups I am pointing the owner filter at `contentType` and the account filter at `chapterId`. The type-2 broadcast lookup filters on `artId` instead of `albumId`. Those names have no obvious link to what they now filter on. Before relying on this, I still need to compare the `ArticleBean` entity with the DAO's column list and confirm that these columns hold the owner, account and album values. If they do not, the queries will compile but match the wrong rows, which is worse than a build error.

I am not adding a shim such as a wrapper or aliases that keep the old names. The DAO classes are the single source of column constants. Keeping two naming schemes would only hide the next rename. A plain text replace across the project is also risky, because `ArticleBeanDao` keeps lower-case names while the download, player-history and library-tab DAOs use capitals. So I am changing each reference by hand against its own DAO.

There is one behavioural fix. The broadcast migration method calls `migrateArticleBroadcastIds` and `migratePlayerHistoryBroadcastIds`. Then it calls `AppPrefs.getInstance().getBoolean("update_broadcast_keywords", true)` and discards the result, so nothing is ever stored. It should be `saveBoolean` with the same key and value. The early return at the top of that method probably checks this flag. Whether that guard treats `true` as "done" still needs a look, so that saving `true` really stops the migration from running again.

Some edge cases need to keep working after the rename:
- The history cleanup orders by `ContentId` descending and takes one row with `unique()`.
- It then deletes every record whose `DbFixId` is null, using `executeDeleteWithoutDetachingEntities`. Nothing about that changes apart from the constant name.
- The player-history migration still filters with `like("broadcast_%")` and returns early when the list is empty.
- The download-record helpers still apply both the content and user filters, including the delete that combines `UserId` and `ContentId`.

Other callers across the project that reference the old property names will also break, and they need the same treatment.

Tests should cover the following:
- Seed the database. Check that `findDownloadTasks`, `findDownloadRecord`, `listDownloadRecords`, `copyDownloadRecords` and `findLibraryTabIndex` return only rows for the given user, content or library.
- Check that `findLatestPlayerHistory` returns the row with the highest `recordTime`.
- Check that the history cleanup leaves only rows that have a fix id.
- For articles, check that the owner/account and broadcast lookups return the intended rows. This is the best guard against a wrong column mapping.
- Finally, run the broadcast migration twice. The "update_broadcast_keywords" preference should end up stored, and the second call should not rewrite any rows.